The search screen's results grid keeps the last selected item in a field whose name says it is a column, but it actually holds the adapter position. A comment has to warn readers of this. The check that sends the up key to the search box depends on that value being below 6, and the misleading name makes that logic easy to misread or "fix" wrongly. The series results adapter is also named as if it held movies. The wanted outcome is names that say what they hold, with no change in behaviour.

In SearchFragment, both OnChildViewHolderSelectedListener callbacks store the adapter position they receive into selectedColumn. The dpad-up handler then tests selectedColumn < 6. When focus is on the view with id R.id.id011f, that test decides whether searchInput gets focus. The grid has setNumColumns(6), so positions 0 to 5 are the first row. The test is correct, but the name says "column", and one listener needs a comment to say it really holds a position. The local ContentAdapter built from the SeriesModel results is called movieAdapter, which is misleading in the same way.

I'm renaming the field to selectedPosition, since that is what it holds, and shortening the comment to the row fact that still matters. I'm also renaming movieAdapter to seriesAdapter and updating its setAdapter call. Another option is to turn the value into a real column with position % 6, but that would break the first-row check: any item in a lower row would then move focus to the search box. Storing position and comparing against 6 is the intended meaning. The name should follow the value, not the other way round. SeriesFragment has the same misnamed selectedColumn and is probably being renamed alongside, to seriesFocusIndex. Its comment about keeping setNumColumns(6) in step with the handler's check also applies here.

Every read and write of the field has to change together: both listeners and the key handler. The field is public, so I still need to look for any outside code that reads it. Behaviour should not change. A test should confirm that selecting positions 0 to 5 and pressing up moves focus to searchInput, and that position 6 or higher, including position 6 in the first column of the second row, leaves the up key to normal grid navigation.